The DAO names in the data layer don't match what they do. The user-profile DAO is typed as `StatsDao`, even though its only implementation is `UserDaoImpl` and it is reached through `userDao()`. The level DAO is reached through `runDao()`, even though it returns a `LevelDao` backed by `OpmLevelDaoImpl`. Anyone reading the repository classes is misled about what each DAO handles. The names should line up with the entities these DAOs serve, and behaviour should stay as it is.

Right now UserRepository stores its DAO as a `StatsDao`, and both InsertUserTask and UpdateUserTask take a `StatsDao` and then cast it to `UserDaoImpl` before writing. The interface has no members at all, so the name is the only thing it tells a reader, and it names the wrong thing. On the database side, `OnePunchManDatabase` declares `StatsDao userDao()` and `LevelDao runDao()`. The `_Impl` class mirrors these with volatile fields and double-checked lazy accessors, and `runDao()` there builds an `OpmLevelDaoImpl`.

I'll rename the interface from `StatsDao` to `UserDao`, and rename `runDao()` to `levelDao()` together with its backing field. Those two names are the ones each accessor and implementation already suggests. Because the interface is empty, I could drop it and type everything as `UserDaoImpl`. I'd rather keep the abstraction and the existing cast pattern, so the change stays a pure rename. Every reference has to move together or the build breaks: UserRepository's field, the two task constructors and their locals, `UserDaoImpl implements`, both database classes, WorkoutSeeder, and OpmLevelRepository. The comments that mention `runDao()` and ClassCastException need the new name too. Other callers of `runDao()` or `StatsDao` may exist and still need a search. No logic changes, so compiling the project and re-running the existing insert, update and level-query paths is enough to confirm the behaviour is unchanged.